Every SDK wrapper that reports dial pushes, picture dials, OTA/DFU upgrades and sport sync through ProgressEvent passes its status as a raw number: 202 for a progress update, 200 for completion, 201 for failure. These literals are scattered across many Java and Kotlin classes, and nothing ties them to what the UI expects. A single mistyped value would make a screen show the wrong state or hang. The status codes should be written by name wherever a ProgressEvent is posted, and each event should keep exactly the same values it has today.

Today this class posts ProgressEvent in several places with hard-coded status numbers. The dial push path posts 201 when the battery is under 30. The dial callbacks post 200 on success, 202 with the floored progress during the transfer, and 201 on failure or on an exception. The DFU listener posts 202 with the percent in onProgressChanged, 200 in onDfuCompleted, and 201 in onDfuAborted and onError. The upgrade entry point posts 201 on low battery, on onFindTimeout and on deviceNotConnected. The third argument changes meaning with the code: it is a percentage for 202, and for 201 it is a string resource id such as R.string.public_update_fail. The first argument groups events by flow: 1 for the dial, 2 for OTA.

The problem is that the three status values carry their meaning only through comments and habit. The Kotlin DialTransferListener has a comment explaining that 202 carries a percentage and 200 is posted on completion, which shows readers need that reminder. The same literals are repeated in TbSdk, UTESdk, the JieLi listeners and this class. The subscriber probably switches on them too, so producers and consumer both depend on the same three numbers with nothing shared between them.

I plan to name the codes in the shared C class in commonsdk, as SUCCESS_CODE, FAIL_CODE and LOADING_CODE. Each call site then imports com.lw.commonsdk.C and passes the named value. One option is to give ProgressEvent its own factory methods or an enum, but that would change the event's shape and every subscriber that reads the int. Another is a private constant in each SDK class, but that would just copy the problem into each class. A shared constant keeps the int field and the wire values exactly as they are. It also puts the meaning in one place that producers and the UI can both use. I will leave the flow tags (1, 2, 3, 4) as literals for now, because they are a separate concern and naming them would make the change larger.

The constant values must be exactly 200, 201 and 202. If not, subscribers that still compare against literals will break without any error. Before relying on that, I need to check C: it may already define codes with similar names but different values for network responses. If those names clash with other meanings, I should pick names that avoid confusion. Ordering must also stay the same. TbSdk and UTESdk post a 202 with 100 just before the 200, and the JieLi completion posts 200 with 100 as its third argument, while this class posts 200 with 0. These are differences in the payload, not the code, so I leave them unchanged.

Other places need the same treatment: the Kotlin DialSyncListener and DialTransferListener, TbSdk, UTESdk, and any other SDK wrapper. The ProgressEvent subscribers, probably in the UI modules, should also switch on the named codes so both sides share one definition. I should grep for "ProgressEvent(" and for bare 200/201/202 next to it to find the remaining sites.

A test should pin down that C.SUCCESS_CODE, C.FAIL_CODE and C.LOADING_CODE equal 200, 201 and 202. It should also capture events from the paths in this class and check the expected codes and payloads. The low-battery check (mBattery < 30) should give FAIL_CODE with public_dfu_error_low_battery for both flow 1 and flow 2. A DFU progress callback should give LOADING_CODE with the raw percent, and onDfuCompleted should give SUCCESS_CODE with 0.